The record converters call each other's write helpers by names that disagree with the methods the target converters actually expose. As a result, the serialization code for optional tag records in the complex record converter does not line up with the rect-bounds converter's API. These calls need to line up so the bindings build and encode correctly.

When FfiConverterComplexRecord writes the leading and trailing TagRecord fields, it checks for null first. It puts a 0 byte when the field is absent. Otherwise it puts a 1 byte and then hands the record to rectBoundsConverter.writeRecord. The marker bytes and their order are correct. The problem is probably that the converter's writer for tag records has a type-specific name, writeTagRecord, so the generic name no longer matches the method it should call. Sibling converters have the same kind of mismatch. TrackInfoConverter2 expects writeTrackInfo, TrackRecordConverter drops its op_ prefixes, and some INSTANCE fields change casing. That suggests a project-wide alignment of names rather than a local fix.

I will only rename the two call sites. The null and marker logic and the list writing that follows stay as they are. I won't add a writeRecord alias, because that would hide further mismatches. Whether rectBoundsConverter has other callers that still use the old name needs a check. A round-trip test should write a record where leading is null and trailing is present, read it back, and confirm the 0 and 1 markers and that the tag payload matches.